The shell tests include a unit-level check that runs the chmod tool directly, with a stubbed native library directory and a hand-set preference. That check duplicates what the tweaks-tab test already covers from the user's side. The chmod coverage should live in the end-to-end tweaks flow, including the check that the log-file preference ends up as "log.txt", so the shell tests stay focused on shell startup and root detection.

ShellTest has a test, runChmodRunsTheToolAndLogsItsOutput, that points the application's nativeLibraryDir at a "stubs" folder and pre-sets "modified_file_name" to "0x1". It then calls NativeShell.runChmod with "-mainTweaks" and reads log.txt from the files dir. It asserts that the log equals NativeShell.modules and that the preference becomes "log.txt". TweaksTabTest already runs the main tweaks click-through and compares log() against tool("-mainTweaks"). The only thing it does not yet assert is the preference value. So I'm moving that one assertion into TweaksTabTest right after the log comparison and deleting the ShellTest case. I'm not keeping both, because they pin down the same behaviour from two angles.

With the test gone, ShellTest no longer uses SharedPreferences, PreferenceManager, Files or List, so those imports go. File still has to stay; it probably has other uses elsewhere in the class, which I still need to confirm. Assertions like assertFalse and assertTrue stay imported for the remaining tests. The moved assertion has to run after the snackbar and ad-key waits, so the chmod run has finished writing before it is checked.